In the JPush broadcast receiver's onReceive, the extracted push text sits in a local named `b`. The name says nothing about what the variable holds, which makes the method harder to follow. That method decides when to forward the text, when to return, and when to parse it as JSON. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now onReceive loops over the extras bundle. When the key equals "cn.jpush.android.MESSAGE", it stores the value in `b`. If `pushclass` is set and `b` is non-empty, it forwards `b` to `PushclassInterface`. If `b` is null or empty, it returns from the whole method. It only builds a JSONObject when `b.indexOf("{") == 0`. Every one of those checks reads `b`, and a single letter makes the checks harder to audit. The comments about the early return and about leading whitespace already explain surprising behaviour, and a clear name makes them easier to verify. I'll call it `message`, because it holds exactly the JPush message string. This matches the renames going in elsewhere in the project, such as `message`, `speed` and `imeiPrefix`.

This is a pure rename inside one method. The null check, the empty check, the early return and the first-character `{` test all stay exactly as written. I'm not fixing the early return or the leading-whitespace limit here, because that would change behaviour. The name can't clash with anything in the code that follows, since no other local in the method is called `message`, but I should confirm that. No other file has to change. A test should pin down that a "{...}" message still gets parsed, that an empty message still returns early, and that non-empty text is still forwarded to `pushclass`.